The ID passed into the event marketing calls is named inconsistently: `id`, `eventId` and `marketingCampaignId` across the contract, model and presenter. This hides which ID the backend actually expects. The parameter should be named the same way in all three layers, reflecting the tanDianTui ID.

Right now the same string flows from the presenter, through the model, into `MineService` for `getInfo` and `getEventDetailList`. The name changes at each layer. The contract says `eventId`. The model says `id`. The presenter says `id` for `getInfo` and `marketingCampaignId` for `getEventDetailList`. A reader could take these for three different identifiers. The value is the tanDianTui ID, so I'm renaming the parameter to `tanDianTuiId` in the contract, the model and the presenter.

This is a rename only. The value is still passed straight through. In the presenter, the paging (`page` reset to 1 on refresh, page size 30), the retry policy (`RetryWithDelay(3, 2)`) and the schedulers all stay as they are, so a test should just confirm the same requests go out.

Callers pass arguments by position, so they compile unchanged. Still, the call sites in the view probably deserve a look, to confirm they really pass the tanDianTui ID. The `MineService` parameter names and query keys are worth checking too.